When an Octo sync run to HAS or NeoHAS fails partway through, the rows it already wrote for earlier accounts in that run stay pending. The next run's commit then persists them, even when that later run writes nothing itself. A failed call should leave no trace of its run. Separately, when a sign-in is refused (wrong source, HAS or NeoHAS password), the sync classes should end the run quietly instead of carrying on against a missing connection. The mini-system sync should report the failure as a false result with the message "connection is null".

The HAS and NeoHAS syncs write client accounts through a connection that commits only at the end of a run. When one account in a list such as "A1,A2" is rejected by the database, the earlier insert for A1 probably stays uncommitted on that connection and is never rolled back. A later run, even one for an account the source refuses such as A3, which has no client code or name, still reaches its commit. That commit carries A1 into the table. The fix I want is that any failure in a call rolls back everything that run wrote, so the next commit starts clean. I would rather roll back at the point of failure than try to prevent commits in later runs, because each run should own its own unit of work.

To pin this down, I put a check constraint rejecting 'A2' on both has.t_client_account and neohas.t_client_account. Then I run "A1,A2" followed by "A3" and drop the constraints. Both tables must be empty. Dropping the constraints before asserting keeps the schema clean for other tests.

For refused sign-ins, I override the config through GetConfig.getConfig so that sourcePassword, hasPassword and neohasPassword are all wrong, and reset it to null in a finally block so other tests see the real settings. SyncFromOctoToHas and SyncFromOctoToNeohas must return from Run("A1") without throwing. SyncFromOctoToMiniSystem, writing to target/refused.xls, must return false and report "connection is null" through getErrorInfo. I still need to check how each class currently treats a null connection, since it probably dereferences it right after a failed connect.